In the robot's BidType5 bidding routine, the local value read from the bid record four entries back is named `contractBid`. That entry is this robot's own previous call, not the contract. The routine also compares it against `board.contractInInt`, which really is the current contract, so conditions such as "contractBid+5 > contractInInt" are hard to read and easy to get wrong when the response rules are edited. I want the name to say plainly that it is the robot's own earlier bid. Bidding behaviour must stay exactly the same.

BidType5 reads two earlier entries from `board.bidRecord`. The first is `partnerBid`, taken two places back. The second is `contractBid`, taken four places back, and only when `bidNum >= 4`; otherwise it stays -1, meaning there was no earlier bid. Partner sits two seats away, so the entry four back is the call this same seat made one round earlier. The code agrees. When it acts on that value it writes `trumpPrefered[position]` and `estimatedLengths[position].suits[...]`, so it credits the suit to this player's own hand. It never treats the value as the final contract.

The name is the whole problem. The same method also uses `board.contractInInt`, the live contract. Lines like `contractBid+5>board.contractInInt` and `board.contractInInt>contractBid` then seem to compare the contract with itself. That hides the real test: does raising my own earlier suit to the two level still outrank what is on the table? The comments have the same confusion, since they explain the -1 default in terms of "contractBid". Anyone extending the Stayman, transfer or rebid branches has to work out the meaning again each time.

I'll rename the local to `myPrevBid` everywhere it appears in BidType5, and update the comment that explains the -1 default to match. The variable is declared inside the method, so its scope is the method body. The rename changes nothing outside it, though I still need to search the project for any other place that relies on that identifier by name. I'm choosing not to leave the name alone with an explanatory comment, because the comparisons against `contractInInt` would still read wrongly on the line itself. I'm also not pulling the lookup into a helper method. The value is computed once and used many times, and a helper would add indirection without making the comparisons any clearer.

The edge cases all survive untouched. The `bidNum >= 4` guard still leaves the value at -1 on the robot's first turn, so the `== -1` checks still pick out responses to partner's opening. These include the Stayman/transfer branch on `partnerBid==4`, the new-suit jump branch, and the fall-through to BidType3. The range tests (1 to 3, 5 to 8, 0 to 3) and the arithmetic stay the same: `+5`, `+10`, `+15`, `%5`, and index use in `numOfEachSuit` and `pointsOfEachSuit`. So does the early `return myPrevBid+5`, which skips the final outrank check and relies on its own comparison with `contractInInt`. I need to rename every occurrence so that none of these branches silently compiles against a stale name. In Java a miss would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change. The method signature and its return values stay as they are, and so do its writes to `SPE`, `trumpPrefered`, `estimatedPoints` and `estimatedLengths`. Callers in the rest of the class keep seeing identical results.

A test should pin down that behaviour is unchanged. Feeding fixed hands and bid records through BidType5 should give the same bids before and after. Useful cases are a first response with no earlier bid (`bidNum` below 4), a rebid of a six-card minor or major after partner's 1NT-style reply, a jump rebid at the 5 to 8 range with partner's raise, and the early-return branch where the two-level rebid must outrank `contractInInt`. Each bid number and annotation should match exactly.